When the daily roll fires at its target time, the scheduler re-arms for that same minute today instead of tomorrow. The alarm then fires again right away. A target hour and minute equal to the current time should roll over to the next day. That way each roll happens once per day.

NextRollScheduler sets seconds and milliseconds to zero on the calendar (fields 13 and 14). It then moves the target to tomorrow only when nowHour is greater than targetHour, or when the hours match and nowMinute is strictly greater than targetMinute. When the alarm itself fires at 08:00 and asks for the next roll, the hour and minute are equal, so the target stays today at 08:00:00. That time has just passed or is passing now, so the alarm triggers again. The comment even says an equal time keeps today, and that is the bug.

The minimal fix makes the minute comparison inclusive (>=), and I update the comment to explain why. The other choice is to compare full timestamps including seconds. But the seconds are already zeroed, so they cannot tell the cases apart. Treating the whole matching minute as past is simpler.

Tests should check that 08:00 at 08:00 gives tomorrow, that 07:59 gives today, that 21:30 with a target of 08:00 gives tomorrow, and that 22:15 at 21:30 stays today. Month and year rollover is handled by DAY_OF_YEAR add, but it is probably worth one test too.